Tapping "Manage subscriptions" in Settings sends the user straight to the generic Play subscriptions page, so we never learn why people cancel. The tap should first show the cancellation-reason survey for the user's subscription. The answers should be recorded, and the user should then land on that product's own Play page.

At the moment the click listener on viewManageSubscriptions builds a Play subscriptions URL from the package name and fires an ACTION_VIEW intent. Nothing is captured along the way, and the link is not tied to any product. The survey screen, CancelSubscriptionReasonFragment, needs a product id so it can open that product's page once the user continues. I take the product id from the first entry in viewModel.purchaseHistory, cast it as a billing Purchase, and read the first of its products. I then navigate through the generated SettingsFragmentDirections action. That means a nav-graph action and its argument must exist, which I still need to check.

There are a few edge cases. The history may be empty, the entry may not be a Purchase, or its products list may be empty. In each case I log an error and skip navigation rather than crash. This also drops the generic fallback link, which is a tradeoff worth a second look. A test should add a Purchase with "gold_monthly" to the view model and tap manage. It should then pick the first reason and continue. Finally, it should check that an ACTION_VIEW intent with sku=gold_monthly starts and that the reason is saved to subscriptionCancellationReasons.